The composer and photo code can't build a check-in place. To add a page name when there is no source place, or to drop the tagged activity from a place before opening the picker, callers need two things. One is a builder for a brand-new node of a named type. The other is a builder seeded from an existing place that leaves the original untouched. Both must then read the result back as a CheckinPlace. Right now the calls in those paths don't line up with what CheckinPlace offers.

Today CheckinPlace offers a static copy. It asks the factory for a TreeBuilderJNI over the place's own type tag and tree, then reads it straight back as a CheckinPlace. Callers in the photo futures path and the minutiae result handler reach for copyWith, createBuilder and newBuilder on CheckinPlace. They probably expect a per-shape builder type, GSMBuilderShape0S0000000, with a getCheckinPlace reader. I'll point the copy case at the existing copy. I'll add two static factories that hand back the general GSMBuilderShape, since that class already carries setStringField for index 28.

I don't want a dedicated builder class per shape. Instead I'll give GSMBuilderShape a buildCheckinPlace method that reads the result as CheckinPlace under a fixed type tag. That needs the tag as a public constant on CheckinPlace. createBuilder passes it to the factory with no source tree. newBuilder passes the place's own type tag and the place, under the "Place" type name, the same way copy does. One edge to watch: a builder seeded from a place whose tag differs from the constant is still read back under the constant. That is probably fine for the callers here, but it's worth checking. newBuilder on a null place would throw, and its one caller, the minutiae handler, guards against null first. The minutiae handler casts the builder to TreeBuilderJNI to call setTree, so GSMBuilderShape has to remain one at runtime. That probably needs a look.

A test should cover three cases. A "Page" builder with a name set at field 28 should yield a place with that name. A builder from an existing place with flowable_taggable_activity cleared should yield a place without it, while the original still has it. Setting more fields after building should not change a place that has already been built.